Loading a cart or checkout response fails. Gson will not build an adapter for a shopping-cart item because the item class declares the "IsGroupBuy" and "PresentPoint" keys, and its parent product class declares them as well. The item should parse, and group-buy status and present points should still be readable as before. If "IsGroupBuy" is missing from the JSON, the item should count as not group-buy.

ShoppingItemInfo extends ProductInfo. It declares its own mIsGroupBuy, serialized as "IsGroupBuy" and defaulting to false, and its own mPresentPoint, serialized as "PresentPoint". It also overrides getPresentPoint and setPresentPoint so they read and write that private field. ProductInfo already maps both keys. Gson treats two fields with the same serialized name in one class hierarchy as an error, so any response that contains shopping items throws before any values are read. Renaming the subclass fields would not help, because the key names come from the server. The subclass copies are redundant, so I am dropping them and relying on the inherited fields. The point overrides then go away, and ProductInfo's own getter and setter do the work.

isIsGroupBuy has to read the inherited mIsGroupBuy. I expect that field is a boxed Boolean that can be null when the key is absent, so I use Boolean.TRUE.equals to keep the old "false when omitted" behaviour. I still need to confirm the field is visible from the subclass. SOAmountInfo hits the same clash with ShoppingAmountInfo, so I am cutting that inheritance as well and dropping its @Override annotations. Callers that treat it as a ShoppingAmountInfo still need a look. A test should parse an item carrying both keys without an exception, check that getPresentPoint and isIsGroupBuy return the JSON values, and check that an item without "IsGroupBuy" reports false.